The game activity exposes only a few SDK features (login, logout, role login and similar) to whoever is testing a build. Most of the other SDK features can't be reached from the running app: account management, member centre, third-party alias and unbinding, Google and web payment, platform create and destroy, push, role logout, the Facebook, Kakao and Twitter shares, event tracking, ads wall, announcements, comments and permissions. I want each of these reachable from the activity's standard options menu, labelled by feature, so every SDK integration can be checked by hand on a device without extra screens or rebuilds.

MainActivity extends RCLMainActivity, implements KingdomView and returns itself from getActivity. It already imports LoginListener, LogoutListener and RoleLoginListener. Each of these is probably a KingdomListener built around the view and triggered through onClick. The other SDK listeners exist in the kingdom packages but nothing in the activity creates or fires them, so those flows can't be tried by hand.

I'd rather not add buttons to a layout or build a new screen. The Android options menu is already there and takes little code. I'll hold one array of KingdomListener instances, each constructed with this. In onCreateOptionsMenu I'll add one item per entry, using the array index as both the item id and the order, so no resource ids are needed. The label is the class's simple name with "Listener" removed, which keeps the titles in step with the array without a separate string table. One odd result is that AccountMmanagerListener shows as "AccountMmanager"; that spelling comes from the class name and its meaning is unclear, so I'll leave it. In onOptionsItemSelected I'll look up the handler by item id and call onClick(null), since there is no view to pass.

There are edge cases to check. Every listener's onClick has to cope with a null argument. That probably holds if they ignore the view, but each needs a look. The array is built during field initialisation, before onCreate runs. The constructors should only store the KingdomView and not touch the context yet. Because the id is used directly as an array index, any menu item added elsewhere would index out of range or fire the wrong handler. I don't call super.onCreateOptionsMenu, so I need to check whether RCLMainActivity adds items of its own or relies on that callback. RoleLoginListener is already imported. The other nineteen listener classes need imports from the login, pay, platform, push, role, share, track and web packages.

A test should confirm three things. The menu holds exactly one item per handler, in array order. Each title equals the class's simple name without "Listener". Selecting the item at a given position calls onClick on that same handler instance. A manual run on a device should also open each entry once and show that no listener fails when it gets a null view.